The player screen no longer builds against the updated ExoPlayer and dialog helper APIs. Advancing to the next playlist item and showing error alerts must keep working as before: the player is reset cleanly between items, and error messages still reach the user.

In PlayerActivity, every time I move to the next resource I call player.stop(true). That overload both stops playback and drops the current media so onConfigMedia() starts from a clean state. In the ExoPlayer version the project is probably moving to, stop(reset) is deprecated or gone. So I replace each call with stop() followed by clearMediaItems(). That keeps the reset behaviour instead of only stopping, which would leave the old item queued. The two places this happens are the playlist advance paths, one of which runs after playlist.removeAt(0). Both need the same treatment.

The error observer passes msg to AlertDialogsComunes().alertError500YGeneral. The parameter name there has probably been changed to error, so the named argument has to follow it. A test should check that after an item ends, the next item plays alone without leftover media, and that an error dialog still shows the message text.